Two script-driven behaviours misbehave. In a shop whose list has fewer than four items, pressing down keeps moving the cursor past the last entry, and buying from there picks something that is not on the list. Likewise, when a move script sends several characters at once, they all end up at the last one's speed. The cursor should stop on the last item, and each mover should keep the speed its script gives it. Both need regression tests.

In ShopMenu the down-key handling clamps cursorRow only at 3, the last visible row. It never compares it with itemCount, so with two items two presses leave the cursor on row 2, an empty slot. In ScriptSystem's opcode -7 every mover's step is parsed into the single local step. Only after all movers are parsed does a second loop turn each target into a direction and velocity. So every mover uses the step of the last one parsed. I keep each mover's step in slot 4 of its actionTable row, which later holds its velocity, and read it back at the start of that second loop. An extra array would also work, but the row already belongs to that mover. A step of 0 still makes the frame-count divisions throw, and the comments should keep saying so. For the shop I add an else-branch that pulls cursorRow back to itemCount - 1 whenever it reaches itemCount. Scrolling with firstVisible stays as it is.

For the shop test I need a short category. Temporarily changing the kind of items 6 and 31 in expressionTable leaves category 2 with 布靴 (4) and 玉佩 (5). I restore them in a finally so later tests see the real table. Opening the shop with -38#2 and pressing down twice should leave cursorRow at 1 and selectedItem at 5. Buying with enough gold should add one item of type 5 and leave the type 0 count unchanged.

For the movers, I script the monkey two tiles east at 4 and the acrobat two tiles west at 2. The test should check velocities of 4 and -2 in actionTable. After 20 ticks it should find each at its own target scale, 32 and 27.